The "更多工具" picker on the home screen doesn't offer the all-tools management list or the city/province picker. Users can't reach those screens from the picker. Add "全部工具" and "选择城市" as entries after "在线文档", each opening its own screen.

ExtraToolLauncher holds an ordered list of label-to-launcher pairs, and the picker dialog is built from it. It ends with "云文档" and "在线文档". Nothing routes to AllToolsManageListFragment or ProvinceFragment, so the screenshot code calls their starters directly. I'll append two pairs that delegate to the existing entry points, AllToolsManageListFragment.launch(activity) and ProvinceFragment.start(activity), and add their imports. Putting them last keeps the current order and labels unchanged.

Since the picker now owns these routes, the screenshot flow in StartScreens should open them through pickExtraTool(host, "选择城市") and pickExtraTool(host, "全部工具"). It can then drop its direct imports of the two fragments. HomeMineVipTest has to pin two things: the full label list now has eleven entries ending in "全部工具", "选择城市", and tapping each entry opens AllToolsManageListFragment and ProvinceFragment respectively.